The group-management screen for directed PK matches no longer builds against the current shared utilities. The data holder, the network subscriber's error callbacks, the file-path and avatar-picking helpers, and the group-name input watcher have all been renamed or reshaped. This screen still uses the old names. It should compile again and behave exactly as before: the same hand-offs between screens, the same group name limit, and the loading indicator still hidden whenever a request fails. That keeps the move, add-member and submit flows usable.

This activity leans heavily on WeakDataHolder to pass state between screens. It reads "str" when it opens and again as a fallback for the group list. It stores "jsonObject" before opening the move screen and reads it back on request 1008. It writes "str" to "str3" before opening the add-member screen. Every one of these calls goes through WeakDataHolder.getInstance(). The holder now exposes its singleton as an instance property, so each call site has to use WeakDataHolder.instance. The keys and the values stored stay exactly as they are. The move and group-detail screens read the same keys and need the same update, so that both sides of each hand-off agree.

The two network calls subscribe with ProgressNetSubscriber and override handleError and onApiError. Each override calls hideLoading, and handleError returns false. The subscriber's hooks are now called isErrorHandled and handleKsApiException. Keeping the old names is worse than a compile failure: if they were ever accepted as plain methods, nothing would call them, and the loading indicator would stay on screen after a failed request. I am renaming both overrides in both places. The bodies do not change. isErrorHandled still returns false, so the base class goes on with its normal error handling. handleKsApiException still calls super before hiding the loading indicator, so the usual API error feedback still appears.

FilePathUtil and PicUtil have been replaced by FileUtils2 and AvatarPicker. I could rename every use in the body, but this file is long and the usages are spread through it. Aliasing the imports keeps the body untouched and limits the change to the two import lines. The catch is that a reader searching for AvatarPicker will find it only through the alias. That seems acceptable for a migration meant purely to restore the build. It still needs a check that the methods this file calls on those helpers exist under the same names and signatures on the new classes. An alias hides a class rename but not a method rename.

The rename dialog attaches NameInputWatcher to its EditText together with MaxLengthFilter(16). The watcher is now GroupNameInputWatcher, so I am switching to it and keeping the filter and the rest of the dialog as they are. I should confirm that the new watcher still takes just the EditText, and that it cleans input the way the old one did. Otherwise group names could start being accepted or rejected differently.

Beyond this file, the same migration applies wherever these names appear. PKGroupDetailActivity uses the holder and the subscriber callbacks, and ManageGroupDirectedMoveActivity uses the holder. Any other screen that still calls getInstance() on the holder or overrides the old subscriber hooks will break the same way, so a project-wide search for the old names is worth doing before I call this finished.

A test should pin down behaviour, not the names. When either request fails, hideLoading must run on both the generic-error path and the API-error path, and the base subscriber's error feedback must still happen. A 1008 result must replace step2JsonObject with whatever was stored under "jsonObject". Opening add-member must leave all four keys populated. The rename dialog should still cap input at 16 characters.